The update dialog builder still produces the old top-style dialog type, which is out of step with the rest of the library's dialog handling. Callers should receive the common custom dialog type, with the update style, cancel settings and progress layout behaving as before.

Right now create() inflates nothing special: it builds a TopDialog with the StyleRes.mta_update_dialog theme, applies canceledOnTouchOutside and cancelable, and sets the inflated mta_dialog_progress layout as content. As the doc comment says, the settings are read only at that moment. The only things tying this builder to TopDialog are the constructed type, the local variable's declared type and the declared return type. I want all three to become CustomDialog. Keeping TopDialog internally and casting or wrapping it would only hide the mismatch from callers. The rest of the method stays as it is, because those calls are ordinary dialog methods. I still need to confirm that CustomDialog has a (Context, int theme) constructor and supports whatever the rest of create() does after setContentView.

The return type changes, so every caller that stores the result as TopDialog has to be updated. I'll search for those before touching anything. Once no one uses TopDialog, it can probably be retired separately. A test should build a dialog through the builder and check three things. The result is a CustomDialog. The cancelable and canceledOnTouchOutside values given before create() are applied. Changing the builder after create() does not affect the dialog already returned.